Adding a view category for a view type under the root creates a second category each time it is called, even though one already exists. Repeated calls to View.addNewCategory for a type like "EventViews" should return the existing category, so duplicate top-level categories do not pile up.

In View.addNewCategory, the lookup for an existing category calls categories.findNode with the built name. A category made directly under the root probably keeps its plain name, viewCategoryName, and not the built one, so the lookup never finds it. Each later call then creates another category. The fix is to search for viewCategoryName when parent_category_id equals ROOT_NAME and keep searching for the built name everywhere else. I prefer this to changing how root categories are named, because existing trees and lookups such as ViewCategory.getCategory probably depend on the plain name. The comment next to the lookup needs updating to say the same thing.

In TasksTest, after the existing view-removal checks, I add an assertion. It calls View.addNewCategory(null, "EventViews", 1, superuser) and uses assertSame to check that the result is the same object as ViewCategory.getCategory("EventViews"). Comparing identity, not just names, shows that the category is created once and reused.